The post-list and tab-post request models now use different constructor parameter names, and the community screen's latest feed, following feed and dynamic tab feeds still build their requests with the old names, so the code no longer compiles. The calls need to use the current parameters while keeping the same paging, sorting, cursors and tab selection, so these feeds load as they do today.

The community view model builds a PostsListRequest for the latest feed with sticky = false, sort "time", pageSize 20, the lastMinId cursor (null on refresh), needTotal = true and version 2. The follower feed sends the same plus tab = "Follower". The dynamic tab loader builds a GetTabPostsRequest from type, pageSize 20 and the uids already loaded for that tab. Apart from sort and lastMinId, none of those names exist on the current models any more. For PostsListRequest I map sticky to feed, pageSize to pageNumber, version to apiVersion, and the follower tab to condition. For GetTabPostsRequest I map type to tab, pageSize to size, and lastFeedUids to ids. needTotal has no counterpart, so it goes.

The name pageNumber is unclear because it still carries a size of 20, but I keep the value. I leave the refresh and cursor logic alone, including that a null response changes nothing. TopicViewModel, AlbumDetailViewModel, PostDetailViewModel and the recommend loader need renames too, as do any other callers. A test should check that a refresh sends a null cursor, a follow-up page sends the saved cursor or loaded uids, and that the count, sort and "Follower" value stay the same. Whether dropping needTotal changes what the server returns still needs a look.